The table models for the fugacity results (equilibrium, concentration, coefficient and second-calculation tables) hard-code their table sizes, row positions and the count of constituents as bare numbers like 2, 3, 4 and 5. Nothing ties these numbers to the static data arrays or to each other. Changing a table's layout or the number of constituents then means hunting down scattered literals by hand. The row and column positions and table sizes should be expressed by name, shared across the models, so layouts stay consistent and are easy to change. Displayed values must not change.

Today EqTableModel calls the super constructor with 2 rows and 5 columns and copies EQ_DATA in nested loops bounded by the same literals. It fills the constituent headings in columns 1 to 3 with a loop up to 3 and labels column 0 "Description" and column 4 "Units". setMt writes to row 0 and setError to row 1, both as float and as String. The float setters cast to double before calling Fugacity.round, rounding mt to 3 digits and error to 8. The sibling models Calc2TableModel, ConcTableModel and CoeffTableModel repeat the same pattern with their own literal row counts. So the meaning of each number lives only in comments.

Every model already implements FugacityConstants, which holds EQ_DATA and the other static tables. That makes it the natural home for named sizes, row indices, the constituent count and the description column index, and the models pick them up without new imports. I am not making a per-class private constant, because NUM_CONTAMINANTS and DESCRIPTION_COLNUM are shared by all four models. Some names need care: Calc2's Koc row is named CALC2_KOC_ROWNUM, probably to avoid a clash in the shared interface. I leave the Units column as a literal 4 for now. The explicit (double) casts go away, which relies on Fugacity.round accepting a float, either through widening or an overload. I still need to check that the rounding result stays the same.

The new constants must equal the old literals: EQ_ROWS is 2, EQ_COLUMNS is 5, NUM_CONTAMINANTS is 3, MT_ROWNUM is 0 and ERROR_ROWNUM is 1. EQ_DATA must stay at least that large. A test should build each model and check the row and column counts, the column headings, and that setMt and setError land in the expected rows with the same rounded values as before.